The social view model and its repository name their parameters in ways that do not match what the values mean. For example, the content language reaches the dislike call under the name "reason", and the follow-state lookup takes a user under the name "ugcId". This makes the dislike, delete-review and follow-state paths easy to call wrongly. The names should describe the values the backend expects, with no change in behaviour.

Today `dislike` takes `posId, ugcId, source, ref, position` and passes them by position to `repository.disLike`, which calls them `encodeId, id, auther, type, action, reason`. The last slot is filled with `LangUtils.getContentLang(context)`, so a language code travels under the name "reason". `deleteReview(posId, reviewId, count)` goes to `delete(uid, ugcId, action)`, which sends the second value to `deleteUgcArticle` after the language. So the same value has two unrelated names across two layers. `fetchFollowState` calls its first argument `ugcId`, but it is passed to `userFollowStat` next to a followee, so it is really a user id. I'm renaming both layers to one vocabulary that probably matches the request fields: `tid, val, cid, atype, sourceId`, plus `lang` for the language slot and `userId` for the follow lookup. Renaming only the view model would leave the repository still disagreeing.

Every call keeps its argument order and types, so callers compile unchanged and the same values go out in the same positions. That is the property a test should pin down: with a mocked service, each view-model method forwards its arguments to the same service slots as before, and `delete` still puts the content language second. I'll leave the `getContentLang` versus `getContentLangCode` note and the retry comment as they are, since this is a naming change only. The service interface's own parameter names may still use the old terms and need a look.